The fireteam creation wizard no longer builds against the current shared fragment base and the fireteam option types. The option maps it passes around are keyed by the general Destiny definition type, though every key is really a fireteam finder option definition. Its asset manager override also no longer matches what the base component expects. The wizard should build again and keep its behaviour: chosen options recorded, boolean options read back correctly, fireteams created with the same values. Its option maps should also say plainly what their keys are, so callers cannot mix in unrelated definitions.

Today the wizard overrides `getAssetManager()` as a function returning `BnetApp.get(context).assetManager`. The sibling fragments and helpers around it now read `assetManager` as a property, and the no-access fragment overrides it as one. So the base component probably declares it as an abstract property now, and a function override no longer satisfies it. The fix is to override `assetManager` as a read-only property whose getter returns the same `BnetApp.get(context).assetManager`. That keeps the lookup on each access, just as the function did, instead of caching it at construction time when `context` may still be null.

The larger point is the option map. `getBooleanFromOptionValue`, the create-fireteam routine, `setOtherOptions` and the model's `fireteamOptionsMap` all type their keys as `BnetDestinyDefinition`. The values are always `BnetDestinyFireteamFinderOptionValueDefinition`, and the keys are always option definitions. The comment in `getBooleanFromOptionValue` says as much: it finds the option by code type, loads its definition from the world database, and uses that as the lookup key. The lookup only hits when that loaded definition equals the stored key. A broad key type hides that contract and lets any definition in. The code that produces these maps probably already emits option definitions, so I'll narrow all four signatures to `BnetDestinyFireteamFinderOptionDefinition` rather than casting at the boundaries.

I'll make the model field and `setOtherOptions` use `MutableMap`. The model already defaults to `mutableMapOf()`, and whatever fills it from the options step probably builds a mutable map. Keeping the read-only `Map` would work for reads, but this type matches what is actually stored and lets the wizard update entries in place without copying. The create routine and `getBooleanFromOptionValue` only read, so they keep plain `Map` with the narrowed key. Callers of `setOtherOptions` that hand over a read-only map will have to pass a mutable one. I still need to look at the options step that calls it.

The edge cases are about equality, not types. Narrowing the key type does not change how keys compare. A hit still depends on the loaded option definition equalling the stored one. An option missing from the map still falls through to whatever `getBooleanFromOptionValue` does for a miss. Nothing about the duplicate-create guard changes. It still blocks a second request while one is pending, and it is still cleared on early exits and failures but not on success.

Other call sites move with this. Fragments that called `getAssetManager()` on `BnetApp` switch to the `assetManager` property, and the fireteam view and data classes adjust to the current contract types. A test should check that `getBooleanFromOptionValue` returns true when the chosen value is the option's first value and false for any other value. It should also check that an option definition freshly loaded from the world database still finds its entry in a map built by the wizard, so key equality holds with the narrowed type.